The ad manager is hard to read and maintain. It decides whether to skip ads through a call with an unclear one-letter name, and it loads ad images (the local interstitial logo, frame ads and image banners) through chained calls whose names say nothing about what they do. It also imports the ad item model from a package that no longer fits the project layout. I want the ad-free check and the image loading to read plainly, with the same behaviour: the same ads show and are skipped, and the same taps go to the same places. Tests should be able to cover this.

Right now almost every public entry point in AdManager opens with `if (EffectApplication.c()) return;`, or `return res` / `return false` in the two boolean show methods. Its purpose is to stop all ad work when the user is ad-free, but nothing in the name says so. `loadBannerAd` has the same guard outside a try block. The three image paths are worse. The local interstitial calls `d.d.a.m.a(ctx).a(new File(...)).a(imageView)`. The frame ad and the image banner call `d.d.a.m.b(ctx).a(url).f().a(imageView)`. From the usage it looks like an image loader: pick a context, load a source, optionally force a bitmap, draw into a view. The names themselves tell a reader nothing, and `a` versus `b` for the entry point is unexplained.

My plan is to call the loader by its real API, `com.bumptech.glide.Glide.with(ctx).load(...).into(imageView)`, with `.asBitmap()` where `.f()` sits today. The `load(...).asBitmap()` order probably fits the Glide version the project already uses. The thumbnail grid uses the same `load(file).asBitmap().centerCrop()` chain, so this keeps one style across the app. I could wrap this behind a small helper in AdManager, but three call sites do not justify another layer, and the plain Glide chain is what anyone reading the code will recognise. Using the fully qualified name avoids an import that could collide with the ad SDK imports this file already has.

For the guard, I'll route every check through a named method on EffectApplication, `isAdFree()`. I'll keep each guard exactly where it is now, including the early return ahead of `layout.removeAllViews()` and ahead of the timer handling. Moving any of them would change what an ad-free user sees. The import of AdItem moves to `effects.lib.model.AdItem`. Every other reference to the old package, and the class's own package declaration, still needs a check across the project so it compiles.

There are edge cases to keep intact. The local interstitial loads from `localImagePaths.get(interstitialIndex)` as a File. If that path is missing, the loader simply fails to draw, and the surrounding try keeps it from crashing. The frame and banner ads still build their URL as `urlPrefix` plus an entry from `frameUrls` or `bannerUrls`. The click listeners stay the same: tapping the local image restarts the ad timer and closes the hosting activity. Nothing about the random choice between networks, such as the `nextInt(3)` splits, is touched.

Tests should pin the user-visible behaviour rather than the loader calls. With the ad-free state off and a small solid-colour PNG placed in `localImagePaths`, repeated `showRandomAd` calls should eventually start the local interstitial activity. Its image view should end up drawing that exact colour, which proves the file load works. Tapping it should finish the screen and leave `canShowAd` false. A second test should show that calls made while the timer runs start nothing and do not restart the timer, and that `canShowAd` comes back once the timer ends. It should also check that `showLocalAdActivity` returns false when no logos are present.

Those tests need a way to reset the singleton and to reach `localImagePaths` and `canShowAd` from the same package. I'll confirm that their visibility allows this. The logo download task also adds to `localImagePaths`, so its use of that list has to agree with how AdManager reads it.